Entity classes such as IntegralGoodsInfo still map their JSON keys with a JsonName annotation that comes from several different in-house packages (json, serialization, app.json). Gson is already used in places, e.g. RebateIntroInfo imports it. The project should map fields with Gson's own annotation everywhere, so one library handles parsing and the wire keys stay exactly as they are.

Right now IntegralGoodsInfo labels each field with @JsonName and the wire key: "id", "type", "title", "imgurl", "cost", "desclist", "remark", "status", "statustxt", "remaining_time", "money", "limit_money". Several Java names differ from their keys. descList reads "desclist", statusTxt reads "statustxt", limitMoney reads "limit_money", and originEndTime reads "remaining_time". So a plain field-name match would quietly leave those fields empty. Because of that, a JsonName annotation has to become a Gson SerializedName carrying the same string, not just be dropped. The types stay as they are: cost and originEndTime remain long, money and limitMoney remain String. The Parcelable code is not part of this and keeps working as before.

The same swap has to run across every entity that uses JsonName. That includes SaveMoneyCardPageResp, its nested SaveMoneyRecInfo, GiftResp with its numeric keys "1" and "3", SignInRecord (which also moves TypeToken to Gson's), and GiftLoader.GiftListResp. Whatever parses these classes probably needs a look to make sure it goes through Gson, or SerializedName does nothing. A test should parse a sample JSON into IntegralGoodsInfo and check that the renamed fields, descList, statusTxt, originEndTime and limitMoney, get their values.